When a user can see tasks but has no permission for the outbox, and opens My Tasks straight onto the started-tasks tab, that tab correctly shows the no-permissions notice. But when a task edit elsewhere broadcasts a reload, the screen tries to refresh the started list it never built, and the app can crash. An unrelated reload should be quietly ignored in this case: no crash, and the no-permissions notice stays visible. The screen must not take the app down for users with limited rights.

MyTaskActivity listens on RxBus for EditCustomEvent and reloads the current tab's list. For a login where task is shown but its taskOutbox child is hidden, opening the screen with startMyTaskActivity(home, 1) lands on the started tab, which shows the no_permissions view in place of a list. The reload handler probably assumes the started list and its adapter or fragment exist, so it dereferences something never created. Because this runs off the bus, the failure likely surfaces as an uncaught exception on the looper, not as a clean error.

I would rather guard the reload than build a hidden list just to absorb the call. When the outbox permission is missing, the handler should simply return, and the no-permissions state stays as it is. Sending the request anyway would ask the server for data this user may not see. The same check probably belongs wherever the started tab's data is touched, and the received tab's path still needs a look for a matching gap. The event's id, 99 here, does not matter: any reload while the started tab lacks permission must be a no-op.

The test logs in with the outbox hidden and opens the screen on tab 1. It posts EditCustomEvent(99, "") and then idles with Flow.idle(). A crash from the bus may not reach the test thread, so I install a temporary uncaught-exception handler that collects throwables and restore the old one in a finally block. The test asserts that nothing was collected and that R.id.no_permissions is still View.VISIBLE, which pins down both halves of the fix: no crash, and the notice stays on screen.